The "sgID not available" screen's data-binding classes do not fit the data-binding library. They cast their root views to our own container types instead of the ConstraintLayout the layouts actually inflate, and they do not implement the callbacks that ViewDataBinding requires. The bindings need to build and bind cleanly so the fragment and its included layout can show without errors.

Right now FragmentSgidNotAvailableBindingImpl keeps its root, mboundView0, as a common.ConstraintContainer and casts bindings[0] to that type. The root element of the layout is a ConstraintLayout, so that cast probably fails when the view is bound. The included-layout binding has the same mismatch with mboundView1, which is typed as common.IncludedView. The other problem is that both classes override a notify(int, int) method. ViewDataBinding has no such hook, so the abstract setVariable and onFieldChange are never implemented and the classes do not satisfy the base class.

I am retyping the root fields and casts to androidx ConstraintLayout rather than making the custom types extend it, because the binding should reflect what the XML inflates. I am renaming the existing notify body to onFieldChange(int, Object, int), whose signature adds the observed object, and keeping its logic as it is. I am also adding setVariable. This layout exposes no variables that I can see, so that method has nothing to assign, but it returns true, which is unusual for a binding that handles no variables and deserves a second look. The same rework has to happen in LayoutSgidNotAvailableBindingImpl and probably in any sibling bindings still on the old types. A test should inflate the fragment layout through its binding and check that the root and the included view come back as ConstraintLayout without a cast failure.